ConfPrefs readers are called through numbered variants such as getBoolean2, getString2, getString3, getInt2 and getLong2. The numbers say nothing about what each call does, and callers end up inconsistent. Callers should read preferences through plain, descriptive names like getBoolean, getString, getInt and getLong, with unchanged behaviour.

In SellGuideManager, isExtraEntryDisabled and isGuidePageShown read their flags with ConfPrefs.getBoolean2, passing SellGuideKeys.EXTRA_ENTRY_DISABLED_KEY and GUIDE_PAGE_SHOWN_KEY. The "2" suffix is unclear, and the same numbered accessors show up in PriceFilterView, UserPreferences, UserRepository, InsertPhoneNumberOperation and TradeCardRepository. I'm moving every caller to the plain names together so the code stays consistent. This is only a rename, so the keys and return types stay exactly as they are. I'm not wrapping or aliasing anything.

The main risk is overload resolution. ConfPrefs.getString takes a Context and a key in PriceFilterView but only a key elsewhere. I'll confirm that getBoolean(String) resolves to the same default the old getBoolean2 used, probably false. I also need to check that no other unshown caller still uses the numbered names. A test should assert that both SellGuideManager getters return the stored value, and the default when the key is absent.